Two methods in the FTCPRClientRequestInterceptor client request interceptor use a local boolean called `dum`, and it means the opposite thing in each place. A reader has to trace the try/catch blocks to work out what the flag stands for. The flags should carry descriptive names so the early-return and serialization logic read clearly. Behaviour must not change.

In the first method, `dum` starts true and is set to false when fetching the service context from the reply throws. The method then returns early if `sc` is null or `dum` is false, so the flag really says whether a reply context was obtained. In the later method, `dum` starts false and becomes true when a `BadKind` is caught while inspecting the stored reply. The code only builds the output stream when it is still false, so there the flag marks that there is no usable stored reply. The same meaningless name with inverted senses is what makes this code hard to follow.

I will rename them locally to `has_reply_context` and `no_stored_reply`. I keep the existing truth values rather than inverting one of them, because that keeps the change purely mechanical and avoids touching any condition. Both are method locals, so nothing else needs to change. Existing tests should pass as they are, and no new test is needed.